The test helpers repeat themselves. The check for whether any shown dialog is still up is written out in more than one test class. The cookie parsing and the retry-after-download-failure logic are each copied into several places. Folding each into one place keeps the copies from drifting apart as they are edited.

In HttpClientsTest, the end of one test loops over ShadowDialog.getShownDialogs() and asserts that each dialog is not showing. EnglishFlowsTest has its own private loading() helper that does the same check. It returns true if any shown dialog is still showing. I want a single protected static loading() in AppTestBase, since both test classes extend it. Then the HttpClientsTest check reduces to assertFalse(loading()). The number of dialogs shown is still asserted as 4 just before, so that test still verifies that dialogs appeared. The check only confirms they are all closed. The Dialog import then goes unused in both test classes, and ShadowDialog becomes unused in EnglishFlowsTest. AppTestBase gains those imports.

The same tidying applies in app code. MainActivity2 repeats the "retry under 3 failures, else reset and dismiss loading" block in three download callbacks. ConnectionServer repeats the Set-Cookie parsing for GET and POST. Each goes into one private helper, and the behaviour stays the same. One small point: the GET path's log label changes from "Cookie===" to "cookie===".